The formatters in app.factory disagree on what the handler's context parameter is: different files import a CommandContext from different packages (command, report, app.eventlog). Every handler, and the timestamped formatter, should take the event log's single log-level enum so the handlers build as one consistent set.

TimestampedFormatter implements CommandHandler. It formats items["now"] as the timestamp, calls base.handle(context, items), splits the result on newlines and joins it back with AddTimestampLabel(timestamp, items, context). That gives every line the same timestamp, including multi-line blocks. Its context type comes from command.CommandContext, while the CommandHandler interface declares report.CommandContext. The real type is the LogLevel enum in the contacts event log package, so the override and the interface have to move to it together. I am changing only the type. The timestamp logic and the per-line joining stay the same.

The context is passed straight through to base and to AddTimestampLabel. AddTimestampLabel's constructor probably needs the same parameter type, and I still need to check that. SyncAdapterFunction formats the level with %s into the log line, so its toString output matters there. The other handlers and ItemFilter need the same import swap, and CallIntent becomes LogIntent. A test should check that a multi-line base output gets the same timestamp prefix on every line with a LogLevel context, and also with a null one.